When an inventory count pulls stock from the accounting data, goods that were bought and later sold down to zero show up as if they still had stock. They should be treated like goods never bought: not added by the accounting-data action, and with a zero quantity when picked by hand. Otherwise the count lists empty goods and gives wrong figures.

The inventory test covers goods with stock (Apples, Beans) and goods never bought (Corn). It does not cover goods that had stock and then sold out. Dates fit that case: two bought yesterday, two sold today, so the balance is zero. A sold-out item probably still has rows in the running-average table, and a zero balance may not count as "no stock" when the accounting data fills the document or when a picked row's quantity is looked up. The fix is to drop zero balances from that stock selection and to show "0" for a zero balance. This keeps sold-out goods in line with never-bought goods, instead of special-casing them in the UI.

The other tests need the same rule. Shrinking history should turn only non-zero balances into the shrunk purchase, so a goods sold out before the cutoff leaves no row there. The recalculation must still write the zero balance row at the sell date. The test should check that picking Dates shows "0" for quantity and that the accounting-data action adds only Beans, which leaves two rows.